Every Robolectric test for the prayer screens repeats the same setup. It tears the app down after each test, gives each test a fresh alarm scheduler, and saves Karachi as the city along with its coordinates and a calculation method through the prayer repository. These copies are spread across the azan alarm, timings, calculation settings and azan selection tests, and they have already drifted apart. I want the lifecycle and the city saving to live in one shared place. Each test should declare that setup once and then describe only what it actually checks.

Right now the alarm handler test has an @After that calls com.quatalin.forgetApp() and an @Before that calls com.quatalin.prayer.freshAlarmScheduler(). Its body fetches PrayerRepository from Koin's GlobalContext, builds a Karachi CityModel by hand, sets Coordinates(24.86, 67.01) and then sets the method name "KARACHI". PrayerTimingsTest, PrayerCalculationSettingsTest and AzanSelectionFragmentTest repeat the same before/after pair, and each has its own version of the city saving. PrayerCalculationSettingsTest has a private saveCity(city, method). PrayerTimingsTest calls saveCity(repository, city, method), which is probably its own private helper. AzanSelectionFragmentTest sets the city and coordinates inline and never sets a method.

I am choosing a JUnit rule, PrayerAppRule, exposed with @get:Rule, over a shared base class. Kotlin test classes can only extend one class, and a rule keeps the setup and teardown together so they run in order. Next to the rule I am adding a top-level saveCity in the same package. It defaults to the Karachi city and takes the method as an optional argument, because AzanSelectionFragmentTest saves no method. It returns the repository, because that test still uses the repository afterwards. Callers can still pass another city, as PrayerTimingsTest does with London. PrayerTimingsTest also loses its own texts helper in favour of Screens.texts, but the helper's full removal still needs a look.

In this file the rule replaces the two lifecycle methods, and saveCity(method = "KARACHI") replaces the four repository lines. That leaves the PrayerRepository, Coordinates, CityModel, After, Before and stopKoin imports unused. GlobalContext stays, because the test still copies the bundled database through AssetRepository before saving the city. The rule has to keep the old order: a fresh scheduler before each test and forgetApp after it, so alarms do not leak between tests. The test's existing assertions, that an alarm is armed for every prayer except Sunrise and that the alarms come back after a reboot, must still pass unchanged.